The mobile case list's pull-to-refresh and load-more can hang or crash. The refresh indicator keeps spinning when the user is not authenticated or when a load-more returns no items. The debug log crashes when the response has no data. The list should always stop refreshing cleanly, and the page counter should stay correct.

Right now the response callback logs datas.data.CaseDBDatas.size() unconditionally. That throws if data or CaseDBDatas is null, which can happen on an error response. It then compares datas.retCode.equals("200"), which throws if retCode is null. I'll make the log print null in those cases and flip the comparison to "200".equals(datas.retCode). On the success path, refreshType 2 (load more) with an empty list just returns. That leaves the page counter advanced and never calls onMessageLoad, so the footer keeps loading. I'll decrement page and call onMessageLoad before returning, so the next attempt asks for the same page again.

The outer branch that only issues the request when the user is authenticated has no else, so nothing stops the refresh widget. Adding an else that calls onMessageLoad covers that. Tests should check these cases. An unauthenticated refresh ends the spinner. An empty load-more leaves page unchanged and stops loading. A response with a null retCode, or with null data and a retCode other than "200", shows the error toast instead of crashing.